The contact screen still builds its units section from the departments field, which is now a plain string, and fills its list from a users collection when the data now carries a list of courses. Loading also seems to add to the list rather than replace it. The screen should show the current units and courses, with no stale or duplicated rows.

When the handler gets the load-finished message, it binds the header. It calls populateUnits when getDepartments() is non-null and non-empty, and it passes getUsers() to adapter.addContacts, or an empty list if there are none. ContactData now exposes departments through a String getter and holds the list in a courses field, so these checks no longer fit the model. I switch the units check to getUnits() and read the list from getCourses(). I also stop using addContacts. It probably appends, so a second load would duplicate rows, and passing an empty list would change nothing. A replace operation on the adapter, setContacts, fits better. In both the no-courses branch and case 1 it clears the list, and the adapter still always receives a list.

Other code has to change too: ContactData needs getUnits, the adapter needs setContacts, and its item type must accept CourseInfo. A test should check that repeated loads show exactly the latest courses, that case 1 empties the list, and that populateUnits runs only when units are present.